The live event detail test in EventDetailsTest reaches the live details screen by selecting the bets tab and pushing the route straight onto the navigation controller. So it never checks that a user can actually get there. Nothing covers finding a live event through the Pre-matches tab's search and tapping it open. The test should reach the live details the way a user does: open Pre-matches, open search, type the event's home team, and tap the matching result. It should then confirm that the live route opens for that same event. This guards the search-to-details path against regressions.

Today the test picks the first catalogue event that is live at `Instant.now()` and builds `MainActivity`. It then calls `navigation.selectTab("bets")` and `navigation.navigate("event_detail_live", LiveEventDetailsParam(event.id))` directly. Everything afterwards (waiting for `eventLogger.lastRoute`, the hub subscription, the quickbet) assumes the route is already on screen. That proves the screen works once reached, but not that the UI leads there. I want the entry to go through the real controls: the Pre-matches tab, its Search entry, the search field, and the result row.

The test already works against the semantics tree of `decor`, so I'll drive it the same way rather than adding a Compose test rule. I need `decor` captured before any interaction, so I put the navigation steps after it. A small local helper, `clickable(text)`, filters `nodes(decor)` to nodes with an `OnClick` action whose `texts()` contain the text. With it I can wait for and tap "Pre-matches" and then "Search". For typing, I find the first node that has a `SetText` action and invoke it with an `AnnotatedString` of `event.home`, so I need the `AnnotatedString` import. Each step sits behind `waitFor`, because the composition settles asynchronously.

There are edge cases. Typing the home team may match several events, so I wait for a clickable whose text includes `event.name`, not just any result. "Search" could also match other clickables, so I take the first; I should check that the Search entry is the one found first. Taking the first `SetText` node assumes the search field is the only editable field on screen. I'm also relying on what the result row shows containing the catalogue's `name`, which needs a look at how results are rendered.

After the tap, I wait for `navigation.current.route == "event_detail_live"`. I then assert that `(navigation.current.args as LiveEventDetailsParam).eventId.toInt()` equals `event.id`, which pins down that search opened the right event and not just some live route. The rest of the test stays as is, and I update the class doc to say the event is found through search.